The web page wrapper hides Android's standard way of finding a view's topmost parent. Asking a wrapper for its root returns its own embedded web page, or nothing before that page loads. Framework code expecting the real window root can then misbehave. Both lookups should work correctly.

Today WebRootWrap, a FrameLayout, overrides View.getRootView() with a covariant version that returns its private rootView field. That field is the lazily created WebRootView, which is null until load runs. Framework code that calls getRootView() on this layout expects the top of the window hierarchy. It gets the child web view instead, or null. Callers like MainRootWrap.eval, the "url" handler, and the pagers use the method to mean "my web view, if loaded". So the name collision is the bug. I'll drop the override and give the accessor its own name, getWebRootView. The inherited View.getRootView() then goes back to its normal behaviour.

The compiler won't flag a missed call site that only compares the result with null, because getRootView() still exists and still compiles. It would just quietly return the window root. So I have to search every caller in the pagers, MainTabsClick and the remaining files and switch each one. That includes the homeUrl reads after load. I'll keep the null checks as they are. A test should pin two things. First, a wrapper attached to a window reports the real hierarchy root from getRootView(). Second, getWebRootView() returns null before load and the web view after it, and eval only runs once the web view exists.